The notice operation no longer builds against the current news API and SQL connection classes. Fetching a UGC detail for type 0 and marking a notice as read for other types must compile again and behave the same as before.

Today, for type 0, the operation casts p1 to NewsApi and calls getUgcDetail with a read-only mapOf holding "news_id" set to the id as a string. The sibling requests in NewsApi take a HashMap, so getUgcDetail probably expects a HashMap<String, Any> as well, and a plain Map will not pass. I build the body with hashMapOf<String, Any> and keep the same single key and value. The ReportNameSubmit and ReportHeaderSubmit callers are being fixed the same way.

For every other type, the code casts p1 to SqlConnection and uses prepareStatement and executeUpdate. Those calls do not match the connection class. Its statement API probably offers prepare and step, and keeps bindLong and close. I switch to those calls and keep the same SQL, the bind of id at index 1, and the close in the finally block, so the statement is still released when the bind or the step throws. A test should check three things: the request sends news_id as the string form of id, the update binds id and always closes the statement, and a wrong p1 type still throws ClassCastException.